Switching the course category on the school detail course-sort screen is unreliable. It leaves a stale page number, the old list stays visible until new data arrives, and a failed load-more skips a page. Creating the fragment without a pager also crashes. Each category switch should start cleanly from the first page, and a failed load should be retried from the same page.

When a category is picked, the code replaces courseList with a fresh ArrayList and calls loadCourses. It does not reset currentPage, so the new category is probably requested from whatever page the previous one had scrolled to. The adapter also still holds the old list, so the previous courses stay on screen until onCateCourseSuccess hands over the new one. I'll set currentPage back to 1, give the adapter the empty list, and notify it before loading. I prefer this over clearing the old list in place, because the comment says a new list is used on purpose. In onError I'll step currentPage back by one when it is above 1. That way a failed page can be asked for again rather than skipped, and it never drops below 1. I'm assuming currentPage is incremented before a load-more request, which still needs a check.

onCreateView calls viewPager.setObjectForPosition on every pass, so a fragment built without a pager crashes. I'll guard that call with a null check. Tests should cover three things: switching category requests page 1 and empties the adapter right away, an error on page 2 leaves page 2 to be requested again, and inflating with a null pager doesn't throw.